The push-message storage and list code still uses product-catalogue names: messages are "products", their text is "pname", their date is "unitprice", and the table methods are named like getAllProduct and DeleteProductByPID. This misleads anyone reading or extending the push feature. Rename everything in the model, table, adapter, list fragment and tests to message and date terms. Behaviour and the stored data must stay exactly as they are.

The list fragment builds a PushTable, calls getAllProduct to fill the shared records list in place, and calls DeleteProductByPID before dropping the matching item from records. Its local variables are named productTable and product, and the click callback parameter is pName. None of that matches what the screen shows, which is push messages with a date. The same vocabulary runs through PushItems (getPname, getUnitprice), the adapter and CM_addPush. So this is a pure rename across all of them: getMessage/setMessage, getDate/setDate, getAllMessages, createMessage and deleteMessageByPid, plus matching local names. The listener interface's String parameter becomes message too, so the fragment's override still lines up.

I keep the database columns pname and unitprice unchanged. Renaming them would need a schema migration, and existing installs already hold rows under those names. The PushItems doc comment will record that mapping. The in-place clear/addAll and the break right after remove in deleteRow stay as they are, so the adapter's list reference and the for-each safety hold. The existing tests only need the new accessor names. They should still confirm stored message text, today's date on the first item, and a single remaining row after a delete.